The BuildConfig class in com.adobe.marketing.mobile.analytics is marked as an automatically generated file. It carries coverage-instrumentation code and imports an internal coverage agent class. That ties the source to a coverage runtime it should not depend on. It should be a plain generated constants class again.

Right now BuildConfig imports Offline from an internal package whose name includes an unclear suffix, internal_b6258fc. It declares a static $jacocoData boolean array and an explicit constructor that records a probe. It also has a $jacocoInit method that fetches probes through Offline.getProbes with a fixed ID and the class path. None of this belongs in a file whose header says "DO NOT MODIFY". It makes compilation depend on that specific agent package being on the classpath, and the probe ID and package suffix are brittle.

I'll drop the import, the field, the constructor and the init method, and leave the flavor constants such as FLAVOR_target and FLAVOR_coreImplementation untouched. Without the explicit constructor, Java supplies the default public one, so instantiation still works. Coverage tooling should instrument at build time, not through source. A sensible check is that the module compiles without the agent on the classpath and that the constants keep their values.